The provider detail screen's content lambda in ProviderDetailLambda is written against in-project types: a MutableSession session object, a NavArgsLazy wrapper and a NavigationUtils helper. It also reads the fragment's viewModel and args as fields and reads the navigation args the same way. None of this matches the Compose runtime or the androidx Navigation APIs the screens are moving to, so the screen cannot build or run against them. I want the lambda to render the provider screen through the standard Compose runtime and androidx Navigation, with the same arguments and the same fallback for a missing provider type.

Right now invoke casts its first argument to MutableSession. It runs the body unless the low two bits of the flags equal 2 and the session is active. Otherwise it calls invalidate. The body fetches LearningProvidersViewModel from the fragment's viewModel field. It wraps NavigationUtils.findNavController(fragment) in a fresh ItemRenderer. It then reads providerId, providerTitle, providerImageUrl and providerType as fields of ProviderDetailFragmentArgs and passes them to ProviderComposablesKt.ProviderScreen with the session and 0. A null providerType becomes an empty string.

ProviderScreen is being rewritten as a real @Composable. From Java that means the call has to pass a genuine androidx.compose.runtime.Composer and a changed int, which is probably why the trailing session and 0 arguments can stay in place. So the session becomes a Composer, and the checks map onto the runtime's own terms. The active check becomes getSkipping, and invalidate becomes skipToGroupEnd, which is what the runtime expects when a group is skipped. The flag test stays exactly as it is. NavArgsLazy comes from androidx.navigation, and the nav controller comes from NavHostFragment.findNavController. The fragment and args types are Kotlin classes, so from Java their properties are reached through getViewModel, getArgs and getProviderId and the other getters, not through fields. I still need to confirm that ProviderDetailFragment exposes getViewModel and getArgs publicly. I could route these through a small adapter that keeps the old names, but that keeps the odd types alive, and the sibling lambdas are being moved the same direct way. So I go straight to the library types.

Some behaviour should stay put. The empty-string fallback for a null providerType stays. A new ItemRenderer is still built on every pass that runs the body. I am not caching it in a remembered slot here, because that would change behaviour beyond the migration. The args are still read through one NavArgsLazy instance.

The same move applies to ProviderRecommendationsLambda and ViewAllTitleContent, so all three compile together. A test should render the detail fragment with known args and check that ProviderScreen receives the id, title, image URL and type. It should also check that a null type arrives as an empty string, and that recomposition with unchanged input skips the body instead of failing.